The field that remembers which live stream's info lookup last failed is called `lastBadHtml`, and the check against it is called `isNewHtml`. Both actually hold and compare a stream URI, not HTML. This misleads anyone reading the track-info code in the radio activities. The names should say what the values are: the last bad URL, and whether a given URL is new. Behaviour must not change. That includes the saved-state key "LastBad7Html", so that state already saved still restores after an update. The rename should be applied the same way across all the radio activities.

In this activity, `lastBadHtml` is a volatile String. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. When a live stream's info lookup fails, a handler-posted runnable sets it to `audioItemTask.uri`. `isNewHtml(uri)` returns false for a null URI or for one equal to that stored value. The live-stream branch uses it to skip a fresh StreamStatusTask for the stream that failed last time. Everything compared here is a URI, so "Html" in these names is simply wrong. The javadoc on the helper already talks about the URI of the last failed lookup.

My plan is a pure rename: `lastBadHtml` becomes `lastBadUrl`, `isNewHtml` becomes `isNewUrl`, and the local `newHtml` becomes `newUrl`. I'm deliberately leaving the bundle key string "LastBad7Html" alone. Renaming it would look tidier, but an activity recreated from state saved under the old key would then read null. A null value means the previously failed stream gets queried again once. The odd "7" in the key is unclear to me, and it isn't worth touching for a naming cleanup.

The same pattern repeats in Radio130962, Radio144049 and Radio65082, plus other activities I still need to grep. Each needs the same field and method rename and its comments updated to match. Their helper parameters are still named `html`; I can leave those, since they are local and harmless. The shown call in showTrackInfo's runnable calls `isNewHtml(audioItem.uri)` and discards the result. It becomes `isNewUrl` with the same discarded result, so behaviour stays identical. I also need to check that the per-activity DownloadListener classes don't touch `lastBadHtml` directly. The comments suggest Radio144049DownloadListener remembers the failed URL, so those classes probably reference the field and must be renamed in step, or compilation breaks.

No logic changes, so the compiler is the main guard. A test should still pin down two things. First, `isNewUrl` is false for null and for the stored bad URL, and true otherwise. Second, a value saved under "LastBad7Html" survives onSaveInstanceState and recreation, with the failed stream then shown with empty info instead of triggering another StreamStatusTask.